The tab titles in the landline phone profile screen are wrong. Each tab should be titled with its section name from the landline phone service data. Today the title comes from the flat list of profile fields, so tabs can show a field's key instead of their section. Separately, one section with a missing or unreadable "perfil" object stops every later section from getting a tab or its fields. Titles should match sections, and one bad section should not hide the rest.

Right now onCreateView iterates the keys of the landlinePhone JSONObject. It adds a tab per key, then reads object.getJSONObject(key).getJSONObject("perfil") and appends each field to the static profileFields list. The adapter's getPageTitle(position) returns profileFields.get(position).key. That is wrong: the comment on profileFields already says it is a flat list whose size is not the tab count. So index position points at the position-th field, not the position-th section, and when a section has no fields it can run past the list's end. A second problem is that a JSONException from getJSONObject on a section without "perfil" goes to the outer catch, which ends the whole loop, so later sections never get tabs.

I'll keep a separate static list of section keys, in tab order. It is rebuilt alongside profileFields and filled at the same point where each tab is added, so its indexes match the tabs exactly. getPageTitle reads from it. I'd rather not infer titles from profileFields, since grouping fields back into sections is fragile. I'll also wrap each section's "perfil" parsing in its own try/catch. A broken section keeps its tab and title, and the loop moves on. Tests should pin down that titles equal section keys in order, including sections with zero or several fields, and that a section missing "perfil" still gets a tab without stopping the sections after it.